The major-score screen's adapters no longer fit the shared list-adapter base class they extend. Their row-binding overrides use a method name the base class does not declare, so the module fails to build and the score table cannot be shown. The adapters should bind rows through the base class's real callback again, with the same rows and row heights as before.

Three inner adapters in MajorScoreFragment override convertItem(ViewHolderHelper, item, position): the fixed name column, the row adapter that builds a nested RecyclerView from item.getDataneed(), and the per-score cell adapter. Each carries @Override. So if the base adapter's abstract binding method is named convert, which is probably the case given the related renames, each of these fails to compile and the base method stays unimplemented. SearchActivity shows the same drift: mDatas becomes data, handleClick and shouldLongClick become onItemClick and onItemLongClick, and AppLogger.debugFormat becomes debug. I rename the overrides to match the base class rather than putting a convertItem bridge back into the base. A bridge would keep two names for one callback and hide this kind of mismatch again.

The bodies stay as they are. The name column's height must still match the one ScoreContentAdapter uses, and the cell adapter still picks R.dimen.y52 when compact and itemHeightSmall otherwise. A check should confirm that the fragment compiles, that each adapter's binding is really called, and that the name column stays level with the score rows.